The "show all" click handler for style groups casts the binder lookup result to DataBinder before calling notifyDataSetChanged or reaching sectionAdapter. The casts add noise and hide what the lookup returns. The handler should read cleanly and expand a group exactly as it does now.

Today ShowAllClickListener.onClick adds the style name to owner.expandedGroups. It then looks up two binders through owner.a(...), one for SHOW_ALL and one for WINE_STYLE_SELECTION. Each result is cast to DataBinder before notifyDataSetChanged is called or before sectionAdapter is read. The casts add nothing. As far as I can tell, the lookup already hands back a type that offers notifyDataSetChanged and sectionAdapter, so I can drop both casts and call through the return value directly. This probably depends on a(...) being declared with a suitable return type, and I still need to check that declaration in StyleSelectionAdapter. WineStyleClickListener has a similar redundant float cast on the price range defaults, and I'll remove that too.

The rest of onClick stays as it is: the insertion index for the hidden styles, styles.addAll, and the adapter notifications. Nothing here should change behaviour. The real check is that the project compiles without the casts. A useful test taps "show all" on a group and checks that the group's hidden styles are inserted after its last visible style.